On the My Profile screen, if a user opens "Change password" and then rotates the device, the password form should still be showing. Their typed state should not drop back to the profile details. Submitting the form after the rotation should still change the password on the server. Today nothing checks this, so a regression could go unnoticed.

In this test class I open the profile from the more tab and tap "Change password". That swaps the profile form, with inputs like firstNameInput, for the current, new and confirm password fields. Whether that choice survives a configuration change depends on how the screen keeps its mode. If it is only a view-level toggle set by the tap, recreation would probably bring back the default profile form. I'm not changing production code here, only pinning the behaviour with a test. The profile code still needs a look to confirm the mode is actually restored.

The test calls recreate() on the profile scenario and waits for idle. It then checks that the three password labels are shown and that firstNameInput is hidden. Checking visibility alone isn't enough, because a half-restored screen might show labels that don't work. So the test also fills currentpassword, setpassword and confirmpassword on the recreated activity, taps changePassword, and waits until server.user().password equals the new value.